The History tab has no Robolectric test coverage. Its tests need the same helpers that the Favorites tests build privately today: switching a search-screen tab and waiting for its page to settle, getting the dialog a menu item opens, and picking up the article screen that some other screen started, such as the history list rather than the search list. The app-level test host should offer these once, so the History and Favorites tests can share them instead of copying code.

Today FavoritesTest switches tabs itself. It selects the tab through getSupportActionBar().getTabAt(tab), waits with AppHost.await(() -> true), sleeps 50 ms, and waits again. It also opens its delete-all dialog by hand: it calls AppHost.select, waits once, then reads ShadowAlertDialog.getLatestAlertDialog(). AppHost.openArticle assumes the article was started from the search activity's list, because it calls next(search, ArticleActivity.class) and then showArticle. A new HistoryTest needs all three of these things. It taps a history row and must pick up the ArticleActivity that the search screen started from that tab. It then switches between tabs 0 and 1 several times.

I move the tab routine and the menu-to-dialog routine into AppHost as showTab and dialogFrom. I keep the waits and the 50 ms sleep exactly as they are, because the tab page is rebuilt asynchronously. I split the tail of openArticle into openArticleFrom(Activity, word), and openArticle now calls it, so its behaviour does not change. FavoritesTest then delegates to these helpers and drops its ShadowAlertDialog import. It still re-reads the fragment's list after showing a tab, because the page view is recreated. The tests should check that history rows are listed newest first with counts like "cat(2)", and that sorting by count or by time reorders the rows. The existing Favorites tests should pass unchanged on the shared helpers.